ImagesTest carries its own private copy of the helper that polls a condition while idling the main looper and then asserts the condition holds. MainActivityTestBase already has the same helper. The duplicate should go, so that both test classes share one wait-until-done routine and stay consistent if its timing or behaviour changes.

ImagesTest defines a private static idleUntil(BooleanSupplier). It loops up to 400 times while the condition is false, sleeping 25 ms and idling the main looper through shadowOf, then asserts the condition is true. MainActivityTestBase has a static idleUntil with the same loop bound, sleep and idling. Keeping two copies invites drift, for example if one timeout is changed and the other is not. ImagesTest does not extend MainActivityTestBase, so I won't reach the helper through inheritance. Making ImagesTest extend the base would also drag in activity launch state it doesn't need. A static import is the lighter path.

For that import to compile, MainActivityTestBase has to become public, and so does its idleUntil. Both are package-private today, and ImagesTest probably lives in another package. Once the local copy is gone, the Looper and BooleanSupplier imports in ImagesTest become unused and should be dropped. I still need to check whether assertTrue and shadowOf are used elsewhere in ImagesTest before touching those imports. Behaviour should not change, so the existing image tests passing unchanged is the check that matters.